The pay and login views report results to integrators as bare integers: 1 for success, 2 for failure, 3 for cancel. These numbers are repeated across several call sites with only comments to explain them, and nothing in the SDK's public API says what each one means. Integrators need named result codes they can compare against, and the SDK should report every outcome through those same names. The numeric values must not change.

Right now PayView calls payCallback.onResult with literal integers. The close button's click listener and popView both send 3. The failure branch of the status check sends 2, and onDataReceived sends 1. The only thing that explains these numbers is the comment beside each call. The same literals show up elsewhere: SdkManager sends 2 when the payInfo request fails, and LoginView's popView sends 3 to the login callback. A caller handling the callback has to guess or copy these magic numbers.

I'll add a public PayResult type in the api package, next to QbaoSdk, with SUCCESS, FAILED and CANCELLED. I'll add a matching LoginResult for the login flow and use both at every call site. I'm keeping them as int constants rather than turning the callback into an enum-typed signature, so existing integrators who compare against 1, 2 and 3 keep working. That means the values have to stay exactly 1, 2 and 3. I still need to check whether other callers of onResult use literals I haven't converted yet. The comments in PayView that mention "result 3" and "result 2" can name the constants instead. A test should confirm that each pay path (close, popView, failure status, data received) delivers the expected value, and that the constants equal 1, 2 and 3.